The view binding class for the check report screen keeps every clickable view in a private field with a number-only name such as view2131231062. Nothing in those names says which button or panel they hold. A reader of the constructor or of unbind has to trace each field back to its findRequiredView call to work out which listener is being attached or removed. A comment even refers to one of these numbers. The fields should have names that say which action each view triggers, so the binding can be read and reviewed at a glance. The same cleanup is being done in the sibling binding classes.

Today the binding class holds nine private View fields. Each one is assigned right after a findRequiredView call and gets a DebouncingOnClickListener that calls a method on target. In unbind, each field has its listener set to null and is then cleared. The fields carry names like view2131231062, view2131231056 and so on. They work correctly, but they give no hint of their purpose. The comment above the startTv lookup names view2131231062 as where the view is kept for unbind, which means nothing to a reader.

My plan is to rename each field after the handler it routes to, because the handler is the one thing every one of these views has. Some of them double as activity fields (startTv, endTv, maskLayout), but most have no field in the activity, so naming them after the target field would not work across the board. The names become chooseStartTimeView, chooseEndTimeView, closeScreenView, backView, searchView, clearStartView, clearEndView, trueSearchView and clearAllView. Each matches the method named in the description string of its findRequiredView call. That keeps the mapping checkable: "method 'trueSearch'" is stored in trueSearchView. The sibling bindings follow the same pattern, using backView, saveView, watchImgView and similar names.

The rename has to be complete in three places. The field declaration, the assignment in the constructor, and both lines in unbind must all move together, and the comment near startTv must name the new field. Pairing matters most in unbind, because a mixed-up rename there could compile while nulling the wrong field. It could also leave a listener attached that still captures target. Since each pair in unbind sets the listener to null and then clears the same field, I will check that the name is identical on both lines of every pair. Declaration order stays as it is, and the unbind sequence does not change.

Nothing else moves. The view ids, description strings, cast types, handler calls and the order of binding stay exactly as they are. The doClick parameter in this file is already p0. In the sibling data input and material bindings it is named view, which shadows the local variable, and there I am renaming it to p0 for consistency. The fields are private, so no other class can refer to them. The rename should not break callers, though a quick search for the old numeric names across the project is cheap and worth doing. This also confirms no stray comment still cites them.

There are few edge cases. Two handlers look similar: search only opens the panel, while trueSearch runs the search. The names must keep that difference clear rather than collapsing both into one "search" name. The existing comment above report_search_sure already explains the distinction, and searchView and trueSearchView keep it visible.

For testing, behaviour should be identical, so a test should pin down that binding still wires every handler. Clicking each view should invoke the matching method on target: chooseStartTime, chooseEndTime, closeScreen, back, search, clearStart, clearEnd, trueSearch and clearAll. After unbind, every one of those views should have no click listener and the activity's bound fields should be null. This would catch any field swapped between the constructor and unbind.